The hotel search screen can show results for a search the user has already replaced. Results from an older query may arrive after newer ones. After one empty search, the "no results" view stays visible even when a later search finds shops. The location client also keeps running after the screen closes. Search results should always match what is currently in the search box, and leaving the screen should release location.

Right now getSearchData fires an async request. Its onSuccess parses the JSON and calls initView whenever code is 1. Nothing checks whether the user has typed something else since then, so responses that come back out of order overwrite newer results. The failure branch sets emptyView to VISIBLE, but the success branch never hides it again, so a good result can render under a stale empty view. Separately, mLocationClient is started for the city and coordinate fix, but the activity never stops or destroys it.

I'll make searchText final so the callback can see it. At the top of onSuccess I'll compare it with searchBox's current text and drop the response if they differ. That is simpler than tracking request handles or cancelling calls. On code 1 I'll hide emptyView before initView. I'll add onDestroy to stop and destroy mLocationClient when it isn't null, then call super. A test should cover two quick searches answered in reverse order, and an empty search followed by a successful one.